Downloading a lot result item can keep the calling screen's Context alive for as long as the background download runs, because that Context is captured in work tied to the view model. This can leak an Activity across rotation or after the user leaves the screen. Downloads should still finish normally without holding the screen.

In LotResultItemViewModel, the download method builds downloadPath and then starts a coroutine in viewModelScope on Dispatchers.IO. That coroutine calls FileUtil.saveFileToDownloadFolderFromUrl with the context passed into the method. Whatever context the caller hands in, probably an Activity or a Fragment's context, is captured by a coroutine that lives as long as viewModelScope. A ViewModel is meant to outlive configuration changes, so a long network download can hold the destroyed Activity. Saving a file into the download folder only needs an application-level Context, not a UI one.

The fix is to take context.applicationContext once, outside the launch block, and pass that into saveFileToDownloadFolderFromUrl. The launched lambda then no longer refers to the original context, at least as far as this call goes. I still need to check that changeDownloadStatus and the rest of the lambda don't also use context. Otherwise the capture stays. I'm not switching to AndroidViewModel because that would change how the class is constructed and who creates it, and this small change stays local to one method.

Inside saveFileToDownloadFolderFromUrl, I should check for anything that needs a UI Context, such as themes or dialogs. That is probably only content resolver or file work, which the application context handles. A test should confirm that the helper receives the application context and that the download still succeeds after the Activity is recreated.